Many Robolectric job tests wait for background work with the same hand-written loop: idle in short steps until a condition holds, up to a fixed number of tries. The copies clutter the tests and can drift apart. Each test should be able to state its wait as a single readable line.

In CreateGroupJobTest, after calling ApiClient.getInstance().createGroup, the test polls the result AtomicInteger. It loops up to 100 times while the value is still Integer.MIN_VALUE, calling AppHarness.idleFor(Duration.ofMillis(300)) each time, and then asserts on the code and on the returned Group's name. The same loop with the same bound and step also appears in DownloadFileTest, ViewSavePhotoTest, the join-by-code and QR join tests, OrganizationChartJobTest, PollJobTest and SignIn.returnResult. I want one AppHarness.until helper that takes a condition. It would keep the bound and step in a single place and return whether the condition became true, so callers such as the join tests can assert on that result.

In this file the call becomes AppHarness.until with a lambda that checks for a value other than Integer.MIN_VALUE. I leave the assertEquals checks alone. If the wait runs out, the code assertion still fails with a clear message. The java.time.Duration import is then unused and goes away. The test still has to pin down the result code 0 and the "새 동아리" name.